The game list adapter uses field names that do not match the views they hold. The ImageView in the row holder is called `icon_tv`, as if it were a TextView. The remembered URL view is `cur_url_vt`, which looks like a typo of the usual `_tv` suffix. The browser intent also uses a raw action string where the platform already provides a named value. This makes the code harder to read and search. It should be cleaned up as part of the wider naming tidy-up across the floating-window adapters and activities. Row binding, icon loading and the download behaviour must not change.

In GameAdapter the ViewHolder keeps an `ImageView icon_tv`. It is filled from `float_game_icon` in the view setup and passed to `Vellalin.imageLoader.DisplayImage` inside a try/catch that logs and swallows failures. The `_tv` suffix everywhere else in this holder means TextView, so the name is misleading. The adapter field `cur_url_vt` is a TextView. It is set in `onClick` by finding `float_game_url_tv` among the download button's siblings, and its text becomes the URL for `goDownload`. The `vt` suffix matches nothing and seems to be a slip. In `goDownload` the action is the literal "android.intent.action.VIEW".

I plan to rename `icon_tv` to `icon_iv` and `cur_url_vt` to `cur_url_tv`, and to use `Intent.ACTION_VIEW` in place of the literal. That constant is the same string, so the intent resolves exactly as before. The other adapters and activities are getting the same treatment: ListDataAdapter's `cur_change_vt` becomes `cur_change_tv`, and FloatBindMobileActivity's EditText `mobileTv` becomes `mobileEt`. So a suffix that shows the view type is the convention to follow here, rather than some other scheme like Hungarian prefixes. I am not touching `cur_url_tv` being kept as a field when it is only used inside `onClick`. Making it a local variable would be a reasonable follow-up, but it goes beyond a rename.

These are private names inside GameAdapter and its static holder. Every read and write lives in this file: the field declaration, the holder declaration, the assignment in view setup, the `DisplayImage` call, and the two uses in `onClick`. Renaming all of them together keeps it compiling. The sibling lookup still depends on the URL view and the download button sharing a direct parent in float_more_game_item. That stays unchanged. The `System.out.println` of the URI also stays.

A test or manual check should confirm three things. Icons still load into each row. Tapping download reads the same row's URL. The browser intent still carries ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the parsed URI. The behaviour should be identical before and after.